StoriesListCallback is still typed against the unclear pl.Lambda and ol.Function2 as raw types, and its invoke returns Object. The callback classes should consistently extend the standard Kotlin Lambda and function interfaces with explicit generics, and return Unit. That keeps them type-checked and uniform with the rest of the callbacks.

Right now StoriesListCallback extends pl.Lambda and implements ol.Function2 raw, so invoke(Object, Object) returns Object even though its job is to consume a list and a position. Nothing in the type tells a caller it yields Unit. Sibling callbacks such as TrimResultHandler, StoriesSelectAction and StoriesSelectionHandler are moving to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions interfaces, so this one should match. I import kotlin.Unit, Function2 and Lambda. The class becomes Lambda<Unit> implementing Function2<Object, Object, Unit>, and invoke now returns Unit.

I keep both parameters as Object and keep the casts to ArrayList and Number, because the caller's exact argument types need a look. The covariant Unit return still satisfies the erased Function2 bridge. The body keeps calling pl.Intrinsics.checkNotNullParameter. Its return statement probably still yields dl.Unit.INSTANCE, which won't compile against kotlin.Unit, so I need to check that. A test should confirm that invoke returns Unit.INSTANCE and that a null list still fails the "it" check.